The QuickMatch concede test repeats, step for step, the SaveTest sequence that opens the game menu mid-shot, lets the shot finish under it, and picks an item. SaveTest's copy also assumes MAIN MENU is the last menu item. I want one shared way to pick a menu item by its label during a shot, so both tests stay in step.

Right now mainMenuDuringTheShot in SaveTest waits for the shot (controller state 4, camera mode 0) and taps SOFT_RIGHT. It checks that the dialog is open, waits for the outcome, and paints the table scene. It then taps DOWN until focusIndex reaches the last item and calls select(). That relies on MAIN MENU being last. QuickMatchTest has its own copy of the same steps. Its copy already walks by label, comparing the focused item's TextWidget text to "CONCEDE", but it skips the dialogOpen check and taps FIRE directly.

I'll lift the body into a package-private static helper in SaveTest that takes the label. It walks focus by text rather than by index, so neither test depends on menu order. mainMenuDuringTheShot becomes a call with "MAIN MENU" plus its existing assertion that GameApp.state is 1. That assertion stays with the caller, because the concede test expects the match summary instead. QuickMatchTest then calls the helper with "CONCEDE" and no longer needs its Image import. One caveat: the walk assumes the label exists and that each focused item's child is a TextWidget. A mistyped label would keep tapping DOWN instead of failing cleanly. Both tests should still reach the state they assert afterwards.